The crew list manager's public loading methods return reactive types with meaningless names, and they build those streams through single-letter factory calls. Anyone reading or calling these methods cannot tell whether a method gives one value, a stream of values, or only a completion signal. Callers also cannot easily combine the results with other RxJava 3 code. The payment, order and special-transport code is moving to the standard RxJava 3 types in the same effort. This class should expose and build the same streams with those well-known types. Its behaviour should not change, including the points where values are read.

Today CrewListManager imports three types from the dn package, f_2, t_2 and b_2, and uses them as the return types of its loaders. The list loaders delegate to CrewsLoader and chain a side-effect lambda. That lambda applies, stores or filters the crews and then passes the list on. They return f_2 or t_2. The text, status, photo and resize helpers wrap a synchronous call in t_2.p. The image helpers use b_2.r, and loadCrewImageWithInfo chains .K to end in a CrewInfo. The names are unclear, but usage shows their roles. t_2.p wraps a value-returning lambda. b_2.r wraps a void action that can be followed by a supplier. f_2 is what the multi-emission loaders return.

The problem is that callers see opaque types. Sibling classes are switching to io.reactivex.rxjava3 types: PaymentManager, JaldaToRepository and DralaRixOrderManager now use Flowable, Single, Completable and PublishSubject. If this class stays as it is, its signatures will no longer match theirs. So I map f_2 to Flowable, t_2 to Single and b_2 to Completable. I turn t_2.p into Single.fromCallable and b_2.r into Completable.fromAction. These are the same mappings those other files use, where t_2.p becomes Single.fromCallable and t_2.k becomes Single.error.

I keep the scope narrow on purpose. I could also rename the chained operator calls, .Y on the Flowables, .s on the Singles and .K after the Completable. However, the sibling files leave their .Y, .s and even Observable.W calls untouched in this pass. I am not certain what each of those maps to. Flowable.Y here is probably a concatMap-style call, and Single.s probably a doOnSuccess, but I can't confirm either from this class. I leave them as they are and note them for a follow-up check so that the class compiles against the real RxJava API. Guessing them now could quietly change ordering or threading.

Behaviour has to stay identical, and a few edge cases depend on evaluation time. fetchCrewTextRx, fetchCrewStatusRx and resizeCrewInfoRx read the screen width and height before the lambda is built, as the existing comment states. The photo helpers resolve their dimension resources eagerly too. In loadCrewPhotoRx the multi-stop flag on JaldaToRepository picks between two pairs of dimensions, and each dimension is truncated to an int. All of this stays outside the fromCallable and fromAction lambdas, so the deferred work still captures values from the calling thread. loadCrewImageWithInfo must still emit the same crewInfo instance that was passed in. passThroughCrew sits after the completable, so that holds if .K keeps its meaning.

Changing the return types affects every caller of these methods, since they now receive Flowable, Single or Completable. Fields, locals and subscribe sites that still name f_2, t_2 or b_2 need updating. Some of that is probably handled in the other files being changed at the same time, but every remaining reference to the dn package still needs a search. CrewsLoader's own return types must line up: getAllCrews and the other Flowable-backed calls, and getCrewListRx and getRegularCrewListRx on the Single side.

A test should pin down several things. loadCrewsRx and loadCrewsByType should emit exactly one list, and the Flowable loaders should pass each loaded list through. The filtering side effect should still run: for example, after loadAllCrews, filteredCrews should hold the list without bus crews. The Single helpers should not call their work method until subscription. Screen size should be captured when the method is called, not when it is subscribed. loadCrewImageWithInfo should complete with the same CrewInfo object it was given. loadCrewImageCompletable should complete without a value once loadCrewImageSized returns.